If no model is open, or the current model has no text editor, choosing any of the three text editor menu actions fails. These are bringing the editor to the front, adding a text view, and opening the todo diagram. They should do nothing instead of throwing.

Each of the three action listeners in TextEditor asks the project manager for the current model and looks it up in texteditors. It then uses the result right away: it checks getState on the frame, builds a LensTool_ShowText, or builds a LensTool_TodoDiagramm. When the model is closed, getCurrentModel probably returns null, or the map probably has no entry for it. Either way textEditor is null, and the first call on it fails. I will make each listener treat a null model as "no editor" before the lookup and return early when no frame is found. The map may not accept a null key, so I won't look up null at all. A quiet no-op seems right, because the menu has nothing to act on.

The tests should pin this down. In TextEditorTest, the existing cases for menu entries 0, 1 and 2 each open models. After their current assertions, I will close the models with pm.closeModel and then fire the same menu entry again. The test passes if that second call runs without an exception.